In the licence-plate validation in Utils, the local variables `p` and `oth` have cryptic names. A reader has to work out that one holds the allowed first characters and the other holds everything after the first character. Rename them so their purpose is obvious, with no change to how plates are validated.

The method checks that `carNum` is non-empty and that its first character appears in a string of province abbreviations and similar prefixes, held in `p`. It then takes the substring after the first character, held in `oth`, and rejects it if it contains I, O, i or o. Only after that does it try the regex. The logic is fine, but `p` and `oth` say nothing about their meaning, and a nearby comment has to explain them. I'm renaming them to `prefixes` and `rest`, which match what they hold and sit well with the existing English comment about prefixes.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The prefix string, the substring bounds, the I/O checks and the regex stay exactly as they are. I'm not restructuring the checks, for example by folding the I/O exclusion into the regex, because that would change behaviour-adjacent code in what should be a readability-only edit. Any existing tests for plate validation should pass unchanged. A test pinning this down would check that valid plates, plates with a bad prefix and plates containing I or O give the same results as before.